If I book an Uber ride from the phone screen and press Back before the booking is answered, the ride is probably placed with Uber but never saved on the trip. The app then has no record of an order that really exists, so it cannot show its status or cancel it later. A booking answered after I leave the phone screen should still be stored against its trip. Leaving should still land me on the order screen, and nothing should crash.

The Uber booking is sent from the phone screen, and its answer is probably handled in a callback tied to that fragment. If the user presses Back first, the fragment is detached by the time the answer arrives. A guard on isAdded, or a null getActivity(), then skips the step that calls Preferences to save the order by index for the route, offer and "uber". Other flows in the project have tests for an answer that arrives after its screen is left: a transfer cancel answered after the status screen is left, and a search left before its answer. So I treat this as the same class of bug.

One option is to cancel the call when the fragment goes away. I reject it because the request has probably already reached Uber, and dropping the reply would orphan a real ride. Instead, the saving part of the callback should not depend on the fragment. It can use the application context, taken before the call, to write the order. Only the UI work should stay conditional on the fragment being attached: moving to the status screen, and any toast. That keeps Back on the OrderFragment rather than jumping forward to a status page for a screen the user has left.

The test signs in first. It trades the code from the fake sign-in redirect for real tokens through the login service and stores them, so booking does not detour to sign-in. It then opens the Uber card, goes to the phone screen, enters a number and taps book. The booking button appears to share the cancel_button id, which I should confirm. With animations off, it presses Back, waits until an order is stored for r1 / p-uber-r1 / uber, and asserts both that the order is stored and that the top fragment is still OrderFragment.